Several test Javadoc comments in the chat adapter tests begin with tags such as "J16:" or "J17:". The same happens in the IM client tests with "J9:". These labels mean nothing to someone reading the test. They point to some outside numbering the code does not explain, and they clutter the sentence that says what the test proves. Each comment should open directly with its plain-language description, capitalised as a normal sentence. The wording should stay the same otherwise. Readers then get the behaviour under test without an unexplained code in front of it.

In this test class, V5ChatAdapterTest, several Javadoc comments start with a prefix. The long-press and selection test, anAdminsRecallInAGroupNamesHim, the translation and "Deal later" test, and myPcsMessageShowsItsDevice all open with "J16:". nonTraceTextsGoOutAsTheirOwnTypeAndShowOnceTapped opens with "J17:". After the prefix, each sentence continues in lower case. The label is opaque: nothing in the test explains what J16 or J17 refers to. It also has no effect on how the tests run. MIMClientTest has the same pattern with "J9:", so this is a cleanup across test files rather than a one-off. Further files probably carry similar tags and still need a look.

The fix is to drop the prefix and capitalise the first word that follows it, so "J16: a long press…" becomes "A long press…". I could replace the tags with a legend explaining them instead. But the comments already describe the behaviour fully, and a legend would keep an external numbering alive inside the code. Rewording the descriptions is not part of this task, so the rest of each sentence stays exactly as it is, including multi-line comments where only the first line changes.

Edge cases are minor. In multi-line comments only the opening line is touched. Any comment where the word after the tag is an identifier or a quoted string would need care with capitalisation, but in this file each one starts with an ordinary word ("a", "from", "in"). Nothing in code or test logic changes, so no new test is needed. The existing tests should simply still compile and pass. The check that matters is a search afterwards for leftover tag prefixes of the same form in the other test files.